When the login screen opens with a remembered account, both fields are filled in, but the login button stays disabled. Even if the user gets it enabled, the login probably fails: the remembered password is already stored as an MD5 hash, and the screen hashes it a second time before sending and saving it. We want a returning user to tap login straight away and be signed in, and the saved password to stay the same. A user who types a new password should still have it hashed once as before.

At startup the screen reads the saved user name and password and puts the stored password into m_edtPassWord. The comments treat that stored value as the MD5 that the save step writes to "pass_word". Then m_btnLogin is always disabled, and the text watchers only enable it after an edit. On login, and again when the credentials are saved, the code calls MD5.md5(m_strInputPassword). With a remembered password that input is already a hash, so the server gets a double hash and "pass_word" is overwritten with it.

I keep the remembered hash in a separate field, m_strSavedPassword, and set it only when the saved password is put into the box. The password watcher's onTextChanged clears it, so any edit switches back to hashing what was typed. The watcher is added after the initial setText, so that first fill does not clear it. I could try to tell a hash from plain input by its length or form, but that guesses. Tracking whether the box still holds the saved value is exact. The request and the local save both use the same choice: the saved hash if it is still set, otherwise MD5 of the input. That way a successful remembered login writes back the same value. For the initial button state I use the same rule the watchers seem to use, six characters in the password and a mobile number in the user name. The box probably caps input at six characters, so the filled field should count as six long. That needs a check.

A test should log in, restart the process, and open the login screen. It should check that the user name is shown and the password field is six long. Then it should click login, expect the main screen to open, and check that "pass_word" is unchanged.